The generated value classes for the ldap records spell out frame types with the fully qualified `ballerina.ldap.` prefix and carry similar noise: redundant casts, needless parentheses, and `count += 0`. This makes the generated code harder to read and review. It should use simple names and drop the noise without changing behaviour.

In `$value$LdapConnectionConfig`, both the restore path and the default save path name the frame type as `ballerina.ldap.LdapConnectionConfig__init_Frame`, once for the declaration and cast when popping from `$strand.frames[--$strand.resumeIndex]` and once for the declaration and construction when saving. The fully qualified name adds nothing if the frame class lives in the same package as the value class, which is probably the case, though I still need to confirm that package and that no import clashes on the simple name. Switching to `LdapConnectionConfig__init_Frame` keeps the same type, so the pairing of slots such as `_1`, `$_self` and `_2` between save and restore stays exactly as it is.

The same cleanup belongs in `$value$SecureSocket` and `$value$LdapConnection`. There I also drop `count += 0`, the parentheses around `$fieldName` in the `hashCode` switches, the `(MapValue)` and `(Object)` casts, and the temporary `rawValue` in the interop wrappers. A rename alone has nothing to test. The check is that everything compiles and that the existing yield-and-resume tests still round-trip the frame fields.